The manage menu's navigation handler no longer compiles, because the wallet UI it relies on now lives under `app.wallet.ui`: the menu action type, the redirect page enum, the dialog result type and the settings screen have all changed. It also has a real bug. When no card-bind providers are available, tapping "add credit card" opens the card-delete screen instead of the hosted page that loads the card-binding URL. Every menu choice should reach its intended screen or close the wallet with the correct redirect result. That matters most for card binding.

Today the handler implements a function from `common.ManageNavigateType` and branches on six cases:

- **PayOffline** goes to passcode entry with a destination key.
- **TradesHistory** and **MemberCards** finish the activity with a Redirect result and a route from `PaymentSource`, tagged with `WalletPage.Manage`.
- **Settings** pushes `WalletSettingsFragment`.
- **CreditCardManage** pushes the manage list.
- **AddCreditCard** reads `extraCardBindProviders` from the account snapshot and falls back to a hosted page when it is null.

That fallback builds a bundle with the URL under "param3" but hands it to `CardDeleteFragment`. The URL is meant for binding a card, so this looks like a plain mix-up of fragment classes rather than intent.

The compile failures come from the surrounding move. The action enum, the redirect enum and the dialog result type have moved or been renamed:

- The menu action type is now `ManageAction` in `app.wallet.ui`.
- The redirect enum is now `PaymentMethod`, whose `toCode` takes a `PayOfflineMethod` naming the exit page.
- The result type is now `DialogErrorType`.
- `finishWithResult` is used as an extension on the activity, as `ActivateSuccessFragment` already does.

The credit card URL is now read as `viewModel.creditCardUrl`, and the settings screen is `SettingsFragment2`. `ManageFragment.walletViewModel` is now public, which the handler needs because it reads `manageFragment.walletViewModel` directly.

I'll retarget the handler onto these types rather than keep a local alias or adapter over the old `common` ones. The other fragments in this flow are already switching to the `app.wallet.ui` imports, and a second copy of the enums would let the two drift apart. I'll keep the `when` exhaustive over `ManageAction` so that a new menu entry forces a decision here. I'm leaving the parameter name `manageNavigateType` as it is, since renaming it buys nothing.

Edge cases:

- **Redirect string.** The exit page embedded in the redirect now comes from `PayOfflineMethod.Manage`'s `landing` value rather than from `WalletPage.Manage`. I still need to check that this produces the string the host app expects for the Manage origin. The URL has the form "wallet-sdk-result://<Name>?exitPage=<landing>", so TradesHistory and MemberCards keep their names in the host part.
- **Account not loaded.** If the account snapshot is still empty, `providers` is null and the web flow is used. That path must now land on `AddCreditCardFragment` with "param3" set.
- **Possible null URL.** If `creditCardUrl` can be null, the bundle will carry a null string. The hosted page probably needs a look to see how it handles that.

Other callers of the old `ManageNavigateType` and `PaymentSource` across the module probably need the same migration. That includes wherever `ManageFragment` constructs this handler. `ActivateSuccessFragment` and `CreditCardManageFragment` are already being moved onto the new types alongside this.

A test should pin down three things:

- **TradesHistory and MemberCards** finish the activity with `DialogErrorType.Redirect` and exactly the URL built by `toCode(PayOfflineMethod.Manage)`.
- **AddCreditCard with no providers** pushes an `AddCreditCardFragment`, in AddStack mode, whose "param3" argument equals the view model's credit card URL.
- **Settings** pushes the new settings fragment.

The add-card case is the regression that matters most. A test there would have caught the delete-screen mix-up.